The operation mode dialog's adapter calls the row holder through one-letter aliases (i, l, b). These names hide what each call does. We want that convert code to read plainly, and the alias setters on the holder retired so no adapter keeps depending on them.

In OperationModeSelectDialog, convert fills each row through the gx holder with i, l and b. On AdapterViewHolder those are thin forwards to setText, setGone and addOnClickListener. So the row sets the mode's string resource on tv_type, toggles iv_checked by comparing selectedIndex with operationModes.indexOf(item), and registers a child click on iv_introduce. The aliases add nothing except making the code harder to follow. The holder's own doc comment admits they are the same setters under other names.

I'll switch the three calls to the full names. The arguments stay as they are, so behaviour shouldn't change, including the existing check-mark condition. Then I'll drop the aliases and their doc mention. Other adapters that still call i, l or b would stop compiling, so I need to search the project for remaining callers first. A test should confirm the check mark and the introduce click behave as before for the selected and unselected rows.